Callers cannot build a text component by chaining calls the way other components are built. They need to set its string, give it a design-system text style that supplies size, weight and colour, let it grow to fill spare room in its row, and then build it. Today there is no such entry point, so screens such as the local-alert location picker cannot assemble their rows.

Today TextComponentBuilder is reached only through the create/createBuilder path, which wraps a fresh Text in a shape builder. There is no direct way to set the string, no notion of a design-system style, and no way to set flex-grow. At host-view creation, createHostView only falls back from textSize to textSizePx when the pixel size is negative. I plan to add chained setters (text, textStyle, grow) and a build(CallerContext) that returns the component itself. grow goes through getOrCreateCommonProps().flexGrow so it uses the existing layout props and adds no new state. I store the style in a new designStyle field rather than the existing textStyle field, because textStyle already holds the Typeface style int.

The style has to be resolved late, in createHostView, where a ComponentContext is available for resolveDimenPx and ColorResolver. Explicit values must win. Size comes from the style only while textSizePx is still negative. Colour comes from the style only while textColor is the opaque-black value 0xFF000000, which seems to be the default; an explicit black therefore gets overridden, and that is a known limit. Bold is applied only when no typeface is set. Resolving the size before the existing textSize fallback gives the style precedence over textSize. Tests should check that each value is taken from the style when unset and left alone when set. A TextFactory entry point is also needed so callers can start the chain.